The passing list and detail screens stay in sync through broadcasts that currently go out system-wide, although only this app's own screens need them. They should stay inside the app. Also, toggling a route's public flag while its detail screen is open must leave that open route alone.

Right now PublishNeedDetailInfoActivity announces a saved passing with a plain sendBroadcast of "passing_add_edit_broad_cast", carrying the Passing in its extras. PassingListActivity, MyPassingListActivity and PassingDetailActivity receive it through registerReceiver, and PassingDetailActivity also sends "passing_delete_broad_cast" the same way. None of this needs to leave the process, so I am moving everything to LocalBroadcastManager. It has to happen in every sender and every receiver at once. A local send never reaches a receiver registered with Context.registerReceiver, and the reverse is also true. The unregister calls in onDestroy must switch along with the registrations.

There is a catch. MyPassingListActivity's public toggle sends the same add/edit action with no extras. PassingDetailActivity's receiver calls getExtras and then getSerializable on the result, so with that bundle missing it probably fails or wipes currentPassingItem. I will only rebuild the detail view when extras are present. In the test, the Robolectric shadow's list of sent broadcasts probably no longer sees these intents, so I will listen with a local receiver instead. The test should toggle once, open the detail, toggle again, and check that the open route still behaves normally after that.